The coded exception raised by key store, key derivation and cipher-backed secret storage failures is named as if it only concerned storage. Yet it carries numeric codes for things like a missing algorithm or key-generation failures. It needs a name that fits its general role, used the same way everywhere, so callers and docs stay clear.

Right now KeyStoreGateway declares that isSupported, hasKey and isHardwareBacked throw StoreException. PbkdfKeyDeriver throws it with -31 when PBKDF2WithHmacSHA1 is missing and with -32 when secret generation fails. CipherSecretStore throws -190 for an android.security.KeyStoreException cause and -32 for other failures. So the type is really a carrier for numeric error codes and is not specific to storage. I am renaming it to CodedException rather than adding a second type or subclassing. Two parallel types would make callers catch both.

The codes themselves stay exactly as they are: -31, -32 and -190 keep their meanings. Only the type name and the comments that mention it change. The common.StoreException class itself has to be renamed, and every import, throws clause, catch and comment across the project needs updating. Callers outside these files still need a look. Tests should check that the same codes come out under the new type.